Queue names in the network task pool are written as bare string literals ("UniSDK", "PAY", "LOG") in several places: the fallback for invalid names, the no-argument getInstance, and the capacity and pool-size selection. A typo in any one of them would quietly send callers to the wrong pool. The queue names should come from one shared definition so that every place agrees, and behaviour should stay exactly as it is.

Today CommonNetTask compares incoming queue names against "PAY" and "LOG" in getQueueCapacity and in the pool-size logic. It falls back to the literal "UniSDK" when a name is invalid, and getInstance() passes "UniSDK" itself. Those literals have to match the names CommonNetQueue already uses, and nothing checks that they do. If a literal drifted, the result would be a silent mismatch: for example, "PAY" would get the default capacity of 256 instead of 128. I'll replace each literal with CommonNetQueue.HTTPQUEUE_COMMON, HTTPQUEUE_PAY and HTTPQUEUE_LOG. Adding a private copy of the names inside this class would only create a second list to keep in sync. I still need to check that those constants hold exactly "UniSDK", "PAY" and "LOG". If they don't, the INSTANCES keys and the validation message change meaning.

This is the same kind of tidy-up going on nearby: DomainManager now uses DomainInfo.IP_DIRECT instead of a bare status value, and SpeedTestManager now calls getInstance() instead of passing "UniSDK" by hand. It's probably worth searching for other callers that still pass literal queue names. A test should check that getInstance() and getInstance with an invalid name both return the same instance as getInstance(HTTPQUEUE_COMMON). It should also confirm that PAY gets capacity 128 with core 2 and max 4, that LOG gets 512 with core 1 and max 2, and that everything else gets 256.